Several event handlers in the database sync listener name their event payload parameter `x`. These are the land-created, land-deleted, nation-created, nation-deleted and relations-changed handlers. The single-letter name says nothing about what the value is, so lines like `database.getLand(x.land, -1)` or `reportError("Land doesn't exist", x)` are harder to read than they should be. Please give these parameters a descriptive name that makes clear they are the received event's data. Behaviour must stay exactly the same. This is a readability cleanup only.

Each affected handler is an anonymous `SyncHandler` subclass that overrides `handle(CharSequence id, ...)`. Its second parameter is the decoded payload, and today it is called `x`. In the land-created handler, `x.land` is passed to `database.getLand(..., -1)`. The land-deleted handler looks up `x.land` through `getLandByKey`, then calls `deleteLand` with `x.player` and `x.reason` and `NodeType.RECEIVER`. The nation handlers do the same with `x.nation` and `x.player`, using `getNation` and `getNationByKey`. The relations handler resolves `x.memberHolderUlid` and passes the whole `x` to `applyRelations`. Every handler also passes `x` to `reportError` when the lookup returns null.

Nothing here is broken. The problem is that `x` tells the reader nothing. The type names mostly end in `Data` (`LandCreateData`, `LandDeleteData`, `NationData`, `NationPlayerData`). So `data` is the obvious name. It reads naturally in `data.land`, `data.player` and `reportError(..., data)`. I considered naming each parameter after its type, such as `createData` or `deleteData`. I chose one uniform `data` instead, because each handler deals with only one payload and the type is already spelled out right next to it. The relations handler takes a `RelationsChangedEvent` rather than a `*Data` type, but it plays the same role, so I use `data` there too for consistency.

The rename is local to each method body, so the main risk is shadowing or a name clash. Inside these handlers the only other names in use are `id`, `database`, `land`, `nation` and `memberHolder`, so nothing else called `data` gets hidden. One detail needs care. In the land-created handler, `database` is a local variable taken from `Lands.getPlugin().getDatabase()`, while the other handlers refer to a `database` from the enclosing scope. The rename leaves both untouched. I also have to replace every use of `x` in each body, including the null-player ternaries, where it appears twice per expression. A missed use would fail to compile, so the compiler catches any slip.

Parameter names are not part of the override signature in Java, so renaming them cannot affect dispatch or the superclass contract. Other handlers in the same listener may still use `x` or some other name. It is probably worth checking them so the naming is consistent across the file. But I am limiting this change to the handlers listed and not widening it.

No behaviour changes, so no new test is strictly needed. If the existing sync tests cover these event keys, they should still pass unchanged. The cases that matter are a create that loads the entity, a lookup miss that reports the error with the payload, and a delete with a null player that passes null player data along with `NodeType.RECEIVER`. A clean compile plus those existing tests is enough evidence that the rename kept the behaviour the same.